The membership card screen (and its Google Wallet action) calls the activity's network check by a service name with an error callback and a success callback. The activity offers no such form of `checkNetworkAndCallService`, so those calls cannot compile. Screens should be able to call it that way.

Today `NetworkCheckingActivity` only reaches its general `checkNetworkAndCallService` through positional arguments: a leading flag, `autoResume`, a `CXTheme`, an error callback, another nullable argument and the service call. The handler-based wrapper passes `true` for the flag and nulls for the error callback and the other nullable argument. The card code passes a service id, such as the `addToGoogleWallet` name, plus an error lambda and a success lambda, so a thin overload with that shape is the least invasive fix. I forward to the general method with `false`, `autoResume` true, `CXTheme.CXMOBILE`, the error callback, null, and the success callback. I still need to check in that method what the leading `false` means compared with the wrapper's `true`.

The service id is accepted but not used yet. It names the call for readers. I don't want to invent behaviour keyed on it, such as per-service themes. I keep the existing overloads untouched. A test should pin down two outcomes. Without a network, the error callback runs and the no-network page opens, probably auto-resuming with the CXMOBILE theme. With a network, only the success callback runs.